The online-state check that runs before a call can only be used from the nav video screen. The same-city list also needs to start voice or video calls with the people it lists. Before ringing, it should ask the server whether the peer is online and then begin the call. For the same-city screen, that request also has to carry the call type, the caller's user id and a zid. Calls started from the nav video screen should behave as they do today.

OnlineStateCallback is an okhttp Callback that holds a NavVideoFragment plus the EventBean, the isVideo flag, the peer's name, friendId and peerPhoto. When the response has code 0, it reads onlineState and rtmState and posts an OnlineStateRunnable to the fragment's activity on the UI thread. Because the field is typed as NavVideoFragment, SameCityFragment can't reuse the callback. Duplicating the whole class would copy the response parsing, so I'd rather widen the field and the existing constructor to androidx Fragment. The callback only ever uses getActivity() on it, so the wider type is enough.

I'll add a second constructor that takes a SameCityFragment, the video flag, a long userId and a zid. It delegates to the original constructor and then stores the extra values. Once the state is parsed, an instanceof SameCityFragment check sends that case to a separate CallStarter runnable and returns. The nav video path still reaches OnlineStateRunnable unchanged. I still need to write CallStarter and have it read video, userId and zid from the callback. It probably opens the voice screen (VoiceChatViewActivity) or the video one, and I'll check how the nav video path starts calls. SameCityFragment also needs to build the request and pass this callback.

getActivity() can be null if the fragment is detached before the response arrives. Both paths share that risk, so I should check it for both. A test should confirm that a SameCityFragment response reaches CallStarter, that a NavVideoFragment response still reaches OnlineStateRunnable, and that a nonzero code does nothing.